The application class still refers to Firebase start-up, Kotlin function types, coroutine types and the Kotlin unit value through short, unclear names. Those names do not match the public library APIs, so the class is hard to read and does not line up with the rest of the code, which is moving to the real names. I want it to use the standard Firebase, Kotlin and coroutines names. Start-up must behave exactly as it does now: Firebase is initialized, the app-open handling runs, Koin starts, and the dictionary database is prepared in the background.

Right now `onCreate` calls `h_2.e(this)` to start Firebase and then builds `AppOpen`. Next it defines a local `KoinSetup` that implements `l` through a method `h`. That method configures the Koin application and returns `g.l.a`. After that it defines a suspend block `CacheCleanup` that implements `p` through `g`. The block takes an `a0` scope and a `d_2` continuation, builds a `DictionaryDatabaseHelper`, calls `createDatabase()`, closes the helper, and prints any exception. None of these short names says what it is, and readers have to guess which library type sits behind each one.

The need is readability and agreement with the public API. `h_2.e` is Firebase initialization, so I'll write `FirebaseApp.initializeApp(this)`. `l` and `p` are the one- and two-argument function interfaces, so they become `Function1` and `Function2<Object, Object, Object>`. Their single methods then have to be named `invoke`. `d_2` becomes `Continuation`, `a0` becomes `CoroutineScope`, and every `g.l.a` becomes `kotlin.Unit.INSTANCE`. The fragment, ad-binding and language-selector classes are being moved to the same names in the same way, so this class should follow suit and not stay the odd one out.

I'm deliberately keeping the scope narrow. The coroutine base class `g.o.j.a.h_2`, the `@e_2` metadata annotation, the `g.q.b.h_2` lambda base, the `g_2` null-check helper and `m.T` all keep their current names. The other classes being converted also still use those, and renaming them here would reach past function types, continuations and Unit. Likewise `a(Object, Continuation<?>)` keeps its name. Only its parameter and return types change to `Continuation` and `Continuation<kotlin.Unit>`. The constructor of `CacheCleanup` still passes arity 2 to its base.

Renaming `h` and `g` to `invoke` means every call site has to follow. The Koin start-up path calls `koinSetup.h(koinApplication)` between registering the application with the context and calling `koinApplication.a()`. That call becomes `koinSetup.invoke(...)`, and the order stays the same. Whatever code launches `CacheCleanup` probably dispatches through the function interface, so it needs a look to make sure it now reaches `invoke` and not a leftover `g`. The database helper's entry point is also changing to `prepareDatabase()`, which has to exist on `DictionaryDatabaseHelper`. Both the `invoke` body and the `k` body call it, and both must be updated together.

Edge cases to keep intact: `invoke` in `CacheCleanup` tolerates a null continuation and only touches its context when it is non-null. The try/catch around preparing and closing the helper still swallows and prints exceptions, so a failed preparation does not crash start-up. The `KoinSetup` branch that loads modules through `a.b(..., false, 2)` is untouched apart from its return value. Returning `kotlin.Unit.INSTANCE` keeps the same meaning as before, so callers that ignore the result are unaffected.

For verification, I'd check that the class compiles against the real Firebase, Kotlin stdlib and coroutines artifacts with no remaining references to `l`, `p`, `d_2`, `a0` or `g.l`. A start-up test should confirm that Firebase is initialized, that Koin holds the app module's definitions after `onCreate`, and that the background block creates the helper, prepares the database and closes it. A second case should have preparation throw and check that `onCreate` still completes.